The favorite lists screen is only half connected to its view model. The reorder/done button, opening an existing list for editing, dismissing the info banner, the bottom time controls (step size, stepping, back to now) and the name fields in the migration dialog have nothing to call. I want each of these to work: reordering starts from the order the user currently sees and is saved when they finish, a dismissed banner stays dismissed, and time controls move the shared date that the list icons follow.

The view model already holds the state these actions need. The UI state has isEditMode, reorderedLists, displayLists, showCreateDialog, editingList, showInfoBanner and the two migration name fields. There are also _timeStep, _isReady, jdPositionManager and sharedPreferences. What is missing is the public entry points. The screen is being changed to read isReady and displayLists and to call adjustTime, setTimeStep, resetTime and showEditDialog, so the view model has to offer matching methods.

For reordering, entering edit mode has to copy displayLists into reorderedLists. Otherwise the drag handler, which rebuilds from displayLists, starts from a stale or empty list. Leaving edit mode goes through the existing saveListOrder instead of a second save path. I still need to check that saveListOrder clears isEditMode. For the time controls, TimeAdjustment already knows how to act on jdPositionManager, so adjustTime applies it and sets _isReady to false, because the date is no longer "now". resetTime calls goToNow and sets it back to true. I won't add a separate step-plus-direction API, since the controls already hand over a ready-made adjustment. Dismissing the banner writes KEY_FAVORITE_LISTS_BANNER_DISMISSED so that init keeps it hidden later, and it also hides it at once in state. startEdit opens the same dialog as create, with editingList set.

Tests should cover these cases. Toggling edit mode on copies displayLists, and toggling it off saves that order. adjustTime flips isReady to false and resetTime flips it back. Dismissing the banner both hides it and persists the flag. The migration name setters only touch their own field.